Parameter null checks in the SDK still go through our own checkParameterNotNull helper instead of the standard parameter check that the Kotlin runtime provides. This needs to change in collectDeviceInfo and in the other classes that follow the same pattern. Keeping our own copy of a standard-library behaviour is needless duplication, and it makes failures harder to read next to Kotlin code. Null-handling behaviour for callers must not change.

Right now collectDeviceInfo calls NullChecks.checkParameterNotNull on activity on entry. It calls it again on windowManager and resources, right after their checkValueNotNull calls. It calls it once more on activity before reading the "activity" system service. Every call passes an empty message. The same pattern appears in ReceiptView, ClickDebounce, TakeGestureVideoScreenState and other classes, and some of them also use NullChecks.areEqual. I want each parameter check to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, so this file needs that import. The empty message and the order of the checks stay as they are.

I am leaving checkValueNotNull and checkNotNull alone. They check values produced inside the method, such as getResources() and the system service, not parameters. Folding them into the parameter check would blur that difference and could change which exception a caller sees. Because this file still uses those two, NullChecks must stay reachable here. In files where no NullChecks call remains, the import can go. One thing I still need to confirm is whether Intrinsics throws the same exception type as the old helper for a null argument. A test should pin this down: collectDeviceInfo(null) should fail on the first check before it does any work, and a normal HostActivity should still return a DeviceInfo with the same screen size, pixel counts and RAM as before.